The three arguments of handleFinished carry misleading names that differ from one implementation to the next (resultType/dbIndex/towValHashCode, with/resultCode/errorCode, searchId/status/resultQuantity, and others). Readers have to guess what each argument means. They should get one consistent set of names that matches what is actually passed: the search cause, the message code, and the result count.

SearchHandler.setMapSearchResult posts a message with MESSAGE_SUCCESS or MESSAGE_FAIL. The cause (named pushfirst) goes in arg1 and the listing count, or -1, in arg2. MapSearchHandlerOS.postMessage then forwards these to every listener's handleFinished. In ClientListingsFragment the parameters are called with, resultCode and errorCode. That is wrong on two counts: "resultCode" is really the message code, and "errorCode" is the result count. The comment also talks about "resultCode 2" and "with is 5". I rename them to searchCause, messageCode and resultCount, and update the comment to match.

This is a rename only. The logic stays the same: only when messageCode is MESSAGE_SUCCESS and searchCause is not SEARCH_CAUSE_SAVINGSEARCH does it call setDataChanged(null). The same names have to go on the interface declaration, on the other implementers (MainActivity, PropertyLocationFragment), and on the producer-side names in SearchHandler and MapSearchHandlerOS. They should also go into MainActivity's comments. Existing tests should pass without edits. It is worth keeping one that checks a save-search success does not trigger setDataChanged.